Signing in leaves the device without push notifications. After a user logs in, the app never sends the device's Firebase push token to the back end for that user, so trip changes, approvals and other pushes cannot reach them. A new token that Firebase issues later is not registered either. The fix should work like this. On first sync after sign-in, the device's token is fetched again and registered for the logged-in user. Any later token callback is registered the same way. A failed token fetch, or one that arrives while nobody is logged in, sends nothing.

Today the itinerary service's action switch treats "app_actions.action.FIRST_SYNC" the same as the upgrade and boot actions. All three fall through to enqueueSync with ExistingWorkPolicy.KEEP, and nothing touches push. The switch handles "com.welderel.push.common.mesage_received" but not the registration callback. Any other action, including that callback, lands in the default branch and is only logged as unhandled. So even if a provider produces a token, no one acts on it. AppConfig.getSenderId also returns an empty string, so there is no sender tied to the Firebase app.

First sync is the point where a sign-in has just finished. That makes it the right place to ask the provider for the token again. I split FIRST_SYNC into its own case. It gets the provider from PushManager.getInstance().getService(context, false), calls register(context) when the provider exists, and then enqueues the sync with KEEP as before. The upgrade and boot cases keep their old behaviour. I deliberately don't push the token at this point. The provider answers asynchronously through the registration callback intent, so there should be one code path for both sign-in and later token refreshes.

That path is a new case for "com.welderel.push.common.registration_callback". It checks the provider again. It returns early if getError reports a failure for this intent, or if SettingsManager.isUserLoggedIn() is false, because the back end registration belongs to a user. Otherwise it hands PushRegistrar.register the SettingsManager instance, the registration id from the intent and the provider name. The callback only logs the outcome. A failed registration is a warning with the HTTP code and the throwable, and success is a debug line. I don't add a retry here, because the next sign-in or token refresh will try again.

There are a few edge cases. On a device without a provider, getService returns null, so both branches must tolerate that. The sign-in sync still has to run. A callback that arrives before login, or after logout, must stay silent. The sender id now comes from FirebaseApp.getInstance().getOptions().getGcmSenderId(). It has to fall back to an empty string when the default Firebase app isn't initialised, because getInstance throws IllegalStateException in that state. I still need to confirm that the FCM messaging service forwards new tokens as this same callback action.

The test should set up Firebase with a known token and sign in from the launcher against a mock server. It should then assert that exactly one request reaches the devices metadata endpoint carrying the user's identifiers. It should also check that a callback carrying an error produces no request, and that a fresh token delivered to the messaging service is registered the same way.